When tapping a sold card row, the loading container is shown before the sale lookup begins. If building the database query throws, the exception is swallowed, no callback is registered, and the container stays visible forever, leaving the screen stuck in a loading state. A failed setup should hide the container again.

Right now the click handler in TaggedClickListener makes adapter.container visible if it is not already, then chains reference.n(...) through "SISTEMA", the system node, "TB_Cartelas_Vendidas", the row's sorteio and id_venda, and registers a SaleQueryCallback. The only thing that hides the container again is SaleQueryCallback, on its error and result paths. But if anything in that try block throws (the items lookup by position, a bad node name, the reference chain), the empty catch drops the exception and no callback ever exists. Nothing is left to hide the container, so it stays on screen.

The smallest fix is to hide the container inside the catch, setting it to GONE with a null check, since container comes from adapter.container and may be null. I'd rather not move the show-container step after a successful registration, because the visible state is meant to cover the lookup from the moment of the tap. I'll update both comments to match. A test should force the query setup to throw and check that the container ends up GONE. It should also check that a successful registration leaves the container visible until the callback runs.